The driver app's screens use more than one custom title-bar view, so the screen headers are inconsistent. The filter screen (UiCarSelete) and the other title-bearing screens should all use the project's single common title component. That keeps the headers looking the same and avoids maintaining two title widgets.

In UiCarSelete the title bar is typed as MyTitleLayout. It is found by R.id.aci_mytitle and given the title "筛选" with setTitle. The same pattern appears in the other activities that show a header, such as UiDriverReleaseCar, UiOrderManagerFragment and UiCarfocus. The goal is to move all of them onto MyCommonTitle, so for this class I switch the import, the field type and the cast. The call to setTitle keeps working. This screen calls no right-side methods. Elsewhere, setRightTextListener becomes setRightListener, and that call site has to be updated too.

The cast must match whatever view the layout inflates at aci_mytitle. So the ui_carselete layout XML probably also needs to declare MyCommonTitle. Otherwise findViewById throws a ClassCastException at runtime. I still need to check that and the other layouts. A quick check is to open each screen, including this filter screen, and confirm the title renders without a crash.